The vivo platform module has three gaps. The game never asks players to accept the privacy policy before the ad SDK starts. The fill-real-name-info action does nothing. Closing the banner leaves it on screen. Players should get a blocking privacy prompt, with agree continuing into the game and disagree exiting. The real-name step should actually open vivo's form, and closing the banner should remove it.

Right now `initADSDSK(String MediaID)` has an empty body, so nothing asks for privacy consent and the ad SDK is never set up along that path. `fillRealNameInfo()` is also empty. `closeBanner` fetches a `VivoBannerView` instance and only calls `isShowing()`, which discards the result and closes nothing. Banner display elsewhere probably goes through `VivoBannerView1`, whose `close()` detaches the view from its parent and clears the reference. So I point `closeBanner` at `VivoBannerView1.getInstance(mactivity, 0, 0).close()` and drop the old `VivoBannerView` import. `close()` already handles a null banner, so closing when nothing is shown is harmless.

For consent I show an `AlertDialog` on `mactivity` titled "隐私政策" with the message "同意隐私政策后进入游戏". "同意" goes to `VivoSDKInitListener(this, MediaID)` and "不同意" goes to `VivoSDKExitListener(this)`. I mark it non-cancelable so back or an outside tap can't dismiss it without a choice. Both listener classes still need to be written. The init one should probably call `VivoManagerHolder.init`, and the exit one should finish the activity. I also need to check that the existing comment about consenting only when online with `vivo_app_id` configured still matches the agree path. `fillRealNameInfo` just delegates to `VivoUnionSDK.fillRealNameInfo(mactivity)`. Tests should cover several things: the dialog's title, message and buttons; agree leading to initialization; disagree finishing the game; and the banner disappearing after the close code, including when no banner is present.